When the game opens the login screen for a particular user, the account field should show that user, not whoever logged in last. When it opens the screen with the flag set to false, the back and close buttons must be hidden so the player cannot leave without logging in. Both behaviours need to hold, and a test should keep them from regressing.

LoginActivity is opened through startLogin. One overload takes the game, a UserBean and a boolean, and another takes the game and the boolean. The risky case is a device that already has a saved login. If the screen prefers the most recent stored account, a launch meant for bob02 would still show alice01. Something similar can happen with the flag: the layout could default to visible buttons, so the flag only works if it is read and applied on every fresh launch. The CertActivity fix makes the same kind of point: visibility should be set both ways from the flag, not only hidden in one branch. Where the code falls short, I fix it in LoginActivity's setup.

The test logs in alice01 first, so a stored account exists. It then launches with bob02 and builds the activity from the intent the game actually fired, using next(game, LoginActivity.class). It checks that ln5_login_accout_edt reads bob02. It then relaunches with false and checks that ln5_login_back_btn and ln5_login_close_btn are both GONE. Building the activity from the real intent makes sure the extras travel through startLogin and not through some shortcut.